Several request services each carry their own private copy of the same UTF-8 form-value encoding helper, and the copies have drifted: most fall back to the raw value if encoding fails, while the shopping order service throws instead. Bind-bank-card, identity check, order identity, life login and order creation should all encode parameter values through one shared routine in the service base layer. Wire output must stay the same: same fields encoded, same order, null still sent as the text "null". That way a future fix to encoding lands once rather than in half a dozen files.

Right now `AsyncUleBindBankCodeService` builds its parameter string with a private static `encodeParam` that calls `URLEncoder.encode(String.valueOf(value), "UTF-8")` and returns `String.valueOf(value)` if `UnsupportedEncodingException` is thrown. It applies this to userID, userName, userMobile, certType, certNo, cardNo, needPay, amount and orderId. clmID, marketID and baseInfo are appended as they are. `AsyncCheckIdentityService` and `AsyncModifyOrderIdentityService` have the same body under the name `encode`. `AsyncLifeLoginGetUserInfo` has it as `encodeParam`. `AsyncShoppingCreatePLOrderService` has an `encode` that wraps the exception in a `RuntimeException`. These are all copies of one idea, and the one that throws disagrees with the rest.

I'm going to put a single static `encodeFormValue` on `BaseAsyncService`. Most of these classes extend it already, so the calls can stay unqualified. `AsyncLifeLoginGetUserInfo` extends `BasePpcaAsyncService`, so it imports `BaseAsyncService` and calls the method qualified. That means the method has to be visible outside the subclass hierarchy. I considered keeping the helpers and only making their bodies match, but that leaves the same drift risk in place. The shared method has to keep the `String.valueOf` step, because the comments in these builders promise that a null field goes out as "null". Handling of `UnsupportedEncodingException` has to be one single choice. UTF-8 is always present, so in practice it should never fire.

In each file the per-class helper and its `URLEncoder`/`UnsupportedEncodingException` imports go away. There is a second `AsyncUleBindBankCodeService` that encodes fewer fields. I'll swap in the shared call there without changing which fields it encodes. `AsyncShoppingCreatePLOrderService` probably still has the now-unused imports, and that needs a look. A test on the shared method should check three things: null gives "null", a space gives "+", and non-ASCII text, '&' and '=' come out percent-encoded as UTF-8. A parameter-string test for the bind-card service should check that field order and the raw clmID/marketID/baseInfo values are unchanged.